When a 大乐透 order has 追加 ticked, adding another ticket through 添加自选 or the random button loses the 追加 setting. Random picks always come back as plain bets (3901), and the 追加 checkbox is not restored on the new confirm screen, so the order is priced at 2 元 a bet instead of 3. It also goes in with the wrong play type. Tickets added later should keep 追加, and the totals should reflect it. Buying a 追加 order again from the records should also charge 3 元 a bet.

In the confirm screen, the random-pick path builds a SelectedNumbers entry and always sets its play type to 3901. The setup code also never syncs cb_zhuijia with the rows already in the list. So when I come back from 添加自选 with 追加 previously ticked, the checkbox shows unticked, and any random pick goes in as plain 3901. That is how the total drops, and the test scenario with two tickets and 追加 would show 共24元 where it should be higher.

The fix is to set the checkbox from playTypeID after the list is loaded, checking it when the value is 3903 or 3908. Random picks then follow the box: 3903 when it is checked, 3901 otherwise. The NumberTools.changeDLT formatting argument stays at 3901, because that argument is only the number format. The random button still hides when the first row is 3907. The bet list used by "buy again" needs the same idea. BuyRecordsCommonInfo prices 3903/3908 rows at 3 元, and BetBaseActivity gets an overridable getMoney so that Bet_DLT_Activity can sum the per-row money. Tests should pin the two-ticket 追加 total, the balance after payment, and a 3-元 re-bought 3903 order.